The end-of-transaction commit sent to a remote migration server is unreliable in several ways. When no library server host name is configured, the request loses its "libname:" header label and only the bare server name is written. If writing the request or reading the reply throws, the commit socket and its streams are never closed. Response parsing can log and keep leftover bytes from a previous read. When the server first sends an interim 100 reply, the reported status comes from that interim reply instead of the real one. The commit should be well-formed, release its resources, and report the true final status.

The request builder for the end-trans commit writes "libname: " only inside the branch that checks libraryServerHostName for null or empty, and then always appends libraryServerName. With no host name the line becomes just the server name, which is not a valid header. The comment already says the server name is always written and the host is dropped when empty, so the fix is to emit the "libname: " label unconditionally and keep only the host plus colon conditional. The schema handling after the server name probably follows the same rule and stays as it is.

In sendEndTrans, closeStreamsAndSocket runs only if the write and readResponse both finish normally. Any IOException leaks the socket. I will declare the output stream, input stream and status code before a try block and close everything in finally. That means closeStreamsAndSocket can now receive a null stream if getOutputStream or getInputStream fails, so I still need to check that it tolerates nulls. httpResponseCode is assigned only inside the try, but the return comes after it, so the compiler's definite-assignment rules are satisfied, because an exception leaves the method anyway.

In readResponse, each chunk is turned into a String from the whole data array, even though bis.read filled only bytesRead bytes. When a short read follows a longer one, stale bytes from the earlier read end up in the response and the log. I will build the string from 0 to bytesRead, clamping at zero because read returns -1 at end of stream and a negative length would throw. The code still decodes with the platform default charset, as the write side does.

For the 100-continue branch, the code strips the interim headers but the status it keeps probably came from the 100 line. After stripping, I will re-read the status from what follows with getResponseCode. If the chunk held only the interim reply, the remainder is empty, so I skip appending and read again rather than treating the empty remainder as the reply. A test should cover three things: an empty host name still yields a "libname: " header; a read failure still closes the socket; and a 100 reply, whether followed by the final reply in the same chunk or in a later read, returns the final status code with no stale bytes.